The bottom tab bar code in MainActivity is hard to follow because its local variables have meaningless names like view, view1, home and home2. Worse, the names do not map to the same tab everywhere: in some branches home1 and view1 point to the category tab, and in others to the home tab. This makes every edit to the tab highlighting error-prone. Please give these variables names that say which tab and which widget, icon or label, they refer to. Use the same names in every branch, and keep the behaviour exactly as it is.

Two places set up and refresh the four bottom tabs: home, category, cart and member. The setup code looks up each tab's text view and icon, sets the label and drawable, and marks the home tab as selected with the chinese_red text colour. It also gives the other three tabs a gray text colour, and every tab a tag from 0 to 3 and the shared onTabClick listener. The page-switching code is a chain of if/else branches on page. Each branch runs findViewById again on all four tabs. It marks the active tab's icon as selected and colours its label red, then deselects the other three and colours them gray.

The trouble is naming. The locals are called view, view1, view2, view3 and home, home1, home2, home3. None of these names says whether it holds a label or an icon, or which tab it belongs to. In the setup code and in the page 0 and page 1 branches, the suffix follows the tab order. In the page 2 and final else branches it does not: home1 and view1 hold the home tab's views, and home and view hold the category tab's. Nothing is wrong at runtime today, because each branch resolves its own views. But anyone reading across branches will assume the numbering is consistent, and an edit made with that assumption could easily highlight or gray out the wrong tab.

My plan is a pure rename. Each variable becomes the tab name plus Icon for the ImageView or Text for the TextView, giving homeIcon, homeText, categoryIcon, categoryText, cartIcon, cartText, memberIcon and memberText. Every branch uses the same names for the same tab, so the mismatch in the later branches goes away. The code hints at bigger cleanups. I could pull a helper that sets a tab's selected state and colour, or look up the views once and keep them in fields instead of calling findViewById on every page change. Both would shrink the duplicated blocks a lot. But they change structure and the point at which views are resolved. I want this step to have no effect on behaviour, so it is easy to review, and a later refactor can then start from readable names.

Scoping needs a check. Each branch declares its own locals, so reusing the same names across the if/else blocks is legal Java. In the setup method the names are declared once. I still need to confirm that MainActivity has no fields with these new names, since a local would quietly shadow such a field. I also need to make sure no later code in either method still refers to an old name. The view-to-tab pairing has to stay exactly the same in every branch. In the page 2 and else branches especially, the new names must follow the tab that findViewById is called on (item_home or item_category), not the old suffix.

Nothing outside these two methods should need to change. The layout ids tv_tab_bottom and iv_tab_bottom, the colours, the drawables, the tags and the listener all stay as they are. The call that hides the toolbar when page is 3, and the call to refreshViewPager, are also untouched.

There is no new behaviour to test, so the useful test is one that pins down the current behaviour before any deeper refactor. For each page from 0 to 3, it should check that exactly the matching tab's icon is selected and its label is chinese_red, while the other three icons are not selected and their labels are tab_text_gray. It should also check that the toolbar is gone only on page 3. After launch, the home tab should start selected and red, with labels reading 首页, 分类, 购物车 and 会员.